When an alternative is set up with a reverse water-account yield analysis, running it does one ordinary compute and stops. The analysis never runs: the account's limit is not varied, no per-iteration storage or shortage is kept, and no yield is bracketed. Users who set up the analysis expect the run to repeat the simulation with scaled account limits and narrow in on the largest limit the reservoir can sustain. They expect it to stop once the bracket is within the analysis' tolerance or its iteration count runs out. Alternatives without the analysis should compute exactly as they do now.

Right now the run's entry point calls compute(system) once, inside the try that catches RuntimeException and reports "Compute of … failed". compute sets up the window, runs the network, may save a hotstart, calls writeResults and returns COMPUTE_OK. Nothing in the run ever asks the alternative for its ReverseWaterAccountYieldAnalysis. The analysis class already knows how to choose the next scale and bracket in updateHeuristicScales, but nothing drives it. It also cannot record a run's result, so the model-side companion adds recordIteration. That method takes the minimum pool storage above the account zone over the forecast steps, plus the accumulated demand shortage against the satisfy rules.

I'll keep the existing path untouched. If the alternative is null or has no yield analysis, I call compute as before. Otherwise I branch into a separate loop, so the ordinary compute stays simple and still serves as the body of each iteration. That loop needs a few one-time steps first: initialize the analysis, apply its tolerances, and load the satisfy rules for its reservoir element. Any nonzero return there gives COMPUTE_ERROR. Then for i from 1 to getMaxIterations, I apply the scale to the account, print the iteration and its start scale, and run compute. A non-OK code from compute is returned at once. After each run I record the iteration (failure gives COMPUTE_ERROR) and update the heuristic scales. I stop early when upper minus lower scale for i+1 is at most the tolerance converted with storageToScale.

Edge cases: a failed compute partway through leaves the account at that iteration's scale. Every iteration goes through writeResults, so the last run's results win. I also need to check that computeAvgStorageDiff is safe to call on each iteration. A test should pin down that a run without an analysis still does exactly one compute. It should also check that the loop ends on the tolerance bracket before getMaxIterations and otherwise runs all iterations.